In the activity initData methods that size topView to the status bar height, the LinearLayout.LayoutParams object sits in a local named linearLayout. That name suggests a layout view rather than layout parameters, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now initData gets the status bar height from ScreenUtils.getStatusBarHeight and builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height. It stores the object in a local called linearLayout and passes it to topView.setLayoutParams. The name is the only problem. Anyone skimming would expect a LinearLayout instance, not its params. I'm renaming the local to layoutParams, which is the usual Android term and says what the object is. I'm leaving the construction and the setLayoutParams call exactly as they are.

The same block is copied into BankCardManagementActivity, and it probably appears in other activities too. I'll make the same rename there so the pattern stays consistent, and I'll search for any other copies. Pulling the block into a shared helper in BaseActivity would remove the duplication, but that is a larger refactor than this naming fix needs. No test is needed beyond confirming the code compiles and that the status bar spacer still gets the same height.